On the V3 Wi‑Fi tips step, the "check your Wi‑Fi" hint and the Need Help button never appear, because the hint timer is never started. When the Wi‑Fi list arrives after the user has left the step or the app has gone to the background, the step can crash. The hint should show as intended, and a late list should never crash the app.

The hint timer is built as an anonymous countdown but never started, so its onFinish never runs. That is why searchingBeam keeps its text and needHelpBtn stays hidden. Once I start it, a second problem shows. onFinish calls v3i.cancel() without checking v3i, and nothing guarantees that a device-id call was ever made, so I guard it. onFinish also restarts cdt itself, which means the timer loops until something cancels it. I need to cancel it in onDestroyView, because a recreated view starts its own timer. Starting it inline probably still hands the instance to cdt, since start() returns the timer. I should confirm that the assignment is intact.

In the list callback, onStop already cancels delayCdt and sets it to null, so a response that lands after a stop would throw on delayCdt.cancel(). I null-check it. If the fragment is no longer added, getFragmentManager() is unusable, so I return early. If the state has already been saved, commit() throws, so I switch to commitAllowingStateLoss. The new list step is still added to the back stack, so Back returns here. NetworkAssistFragment has the same late-commit pattern and gets the same treatment, and PinResetFragment switches to commitAllowingStateLoss. A test should check that the hint appears after the countdown with no device-id call made, that cdt is cancelled when the view is destroyed, and that a list arriving after onStop or after detach does not crash.